The work list screen can crash when the user leaves it while a list request is still in flight. If the fragment's view is torn down before the refresh, initial-load or load-more response comes back, the network callbacks and the delayed refresh-indicator update still touch the adapter and the swipe-refresh layout and hit null references. Late responses should be ignored quietly once the view is gone, and behaviour while the screen is visible should stay the same.

Today `setRefreshing` posts a Runnable to `mSwipeRefreshLayout` that calls `setRefreshing(refreshing)` on it when it runs. The `HttpUtils.okGet` callbacks for the initial load read the JSON and fill `mAdapter` in `onSuccess`, set `errorView` as the empty view in `onError`, and call `removeAllFooterView()` and `setRefreshing(false)` in `onFinish`. The load-more callbacks do the same kind of work and call `loadMoreFail()` on error. All of these run later. If the user leaves the screen in the meantime, the fields probably get cleared when the view is destroyed, and the callback then dereferences null.

The fix I prefer is a null check at the start of each late entry point. The success and error callbacks return early when `mAdapter` is null, and this guard sits before the try block that parses the response. In `onFinish` only the footer removal depends on the adapter, so I wrap just that call and still call `setRefreshing(false)`. Inside the posted Runnable I check `mSwipeRefreshLayout` again, because it can become null between posting and running. An outer null check before the post would not cover that case. Cancelling requests by tag when the view is destroyed would be neater, but it depends on what `HttpUtils` exposes and I have not checked that. The guards are local and cover the delayed Runnable as well.

Whatever already guards the outer post in `setRefreshing` is left as it is. Tests should start each request, null the adapter and the layout as view teardown would, then deliver success, error and finish and check that nothing throws. A second test should confirm that the normal path still fills the list, shows the error view, removes the footer and stops the refresh indicator.